Several generated Java wrapper classes cast values to String when those values are already Strings. Examples are the results of toString() and of Dataholder getString(). The casts add noise and set off redundant-cast warnings. They should be removed across the wrappers, and behaviour must stay exactly the same.

In CompiledStorageSQLMapRowIdSpec, both _open overloads pass (String)anID.toString() to openCacheObject. One overload takes a concurrency argument and the other does not. toString() already returns String, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether Id does something unusual. Removing it keeps the same openCacheObject overload and the same argument. The existing comment still holds: the id goes over as its string form, so two Id values with equal toString open the same object.

The same pattern appears in other wrappers that cast getString() results. That includes CompiledStorageProperty, CompiledTrigger, CompiledIndexProperty and ForeignKeyDefinition, and probably more. Those casts are redundant only if Dataholder.getString and the getProperty(...).getString() return type are declared as String. I still need to check that, because a cast from Object would not be redundant. Compilation is the real test. Since behaviour does not change, no new unit test is needed beyond the existing open and round-trip tests still passing.